The two-value result that tileProvider.loadTile returns is currently typed as MenuItemTag. That name is misleading because the value is just a generic pair, and other callers across the app handle the same values. I want these results typed and read as a standard Kotlin pair everywhere, so the types agree and the code reads honestly.

Right now the stub takes the result of loadTile as a MenuItemTag and reads its public first and second fields. It casts first to OverlayTileData and second to GalteviaException. The type is really an untyped pair under an unclear name, and the same values move through many other places, such as formatUpdateTime, buildOverlayItem and the scroll-selection consumers. Those places are all moving to kotlin.Pair together, so loadTile probably returns kotlin.Pair after this as well, and this caller has to follow. I'm keeping the fully qualified kotlin.Pair name instead of importing it, which is probably meant to avoid clashing with any other Pair type in scope.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so the two reads change to those calls. The casts stay exactly as they are. The null handling that follows also stays the same: the tileData null check and the error path still see the same values. A test should check that a successful load still produces the tile and that a failing load still surfaces the GalteviaException through the second slot.